The form number element and its sibling element classes call the XML reader and writer through names that do not say what they do: the call that opens the element's start tag reads like a mode switch, and the end-of-input check is cased unlike the rest of the API. The calls should use clear, consistent names, with reading and writing behaving exactly as they do now.

Today the read loop in NumberElement tests `flag && !reader.isEOF() || reader.read()`. After a `skip()` it checks the node the reader already stands on, and reads ahead only when no skip happened or the reader is at end of input. `writeElement` opens the element with `writer.strictMode(prefix, namespace, null)`, then writes `form:value` and the other values only when they are not NaN. It is not a mode switch: it writes the start tag, and all attributes must follow it. So I call the start-element method on the writer and the camel-cased `isEof` on the reader. I do not keep the old names as aliases, because the sibling element classes move to the same calls.

Nothing in this file changes behaviour. The `&&`/`||` grouping in the loop condition stays as it is, and so do the arguments. The other callers still need a look: any leftover `strictMode` or `isEOF` call should fail to compile, and a project-wide search should find them. A round-trip test should pin this down. It reads a number element whose unknown child is skipped, so the reader does not step over the following sibling. It then writes the element back and checks the start tag, the prefix and namespace, and that NaN values are left out.